When a device logs in, the error handling around password checking also covers marking the device online and notifying third-party clients. A failure while notifying should not be treated as a failed login, and a refused login must never be pushed to clients as online.

Right now the `WorkerThread` login path calls `DeviceFactory.doAuthetification`, then `device.setState(1)` and `ForeignService.addDevChanged(device)`, all inside one try. The catches after it log an `SQLException`, and one branch calls `closeSocketChannel` and returns. Because the state change and the foreign push share that try, an exception thrown while pushing to foreign clients probably falls into the same handlers as an authentication failure. That could drop a device that actually logged in correctly. It also makes the rule unclear: the online state should exist only once authentication has returned normally.

I would keep the try around the authentication call alone and move `setState(1)` and `addDevChanged` after the catches. The early-return branch then guarantees a refused login never reaches them. I still need to check whether `addDevChanged` declares exceptions that the enclosing method must now handle. Tests should pin down two things. A wrong password closes the socket, and `state{all}` shows no "online". `ForeignService` should also cope with devices missing from the database.